In lists, a row view that is reused for an item without long-tap-to-edit can still respond to a long press with the edit handler left over from an earlier item it showed. Long press should only act on rows that have long-tap editing enabled.

Right now setRowListeners in ListElementRowView sets root's click listener on every bind. The long-click listener is set only when the descriptor's isLongTapForEditEnabled is true, and it returns true to consume the press. Because row views are recycled, a view that first bound an item with long-tap enabled keeps that handler when it is rebound to an item without it. A long press there then opens edit for the wrong row, or for a row that should not be editable.

The simplest fix is to clear the listener in the else branch with setOnLongClickListener(null), so every bind leaves a known state. I am not changing the case where descriptor is null, since that stays as it is. The existing comment admits the leftover-handler behaviour, so I rewrite it to say the listener is set when enabled and cleared otherwise. A test should bind an enabled descriptor and then a disabled one to the same view, and check that a long press no longer fires the edit handler.